Several RecyclerView adapters name their row-index parameter `i`. This happens in the bind methods, in click and collapse helpers, in the expand toggle, and in a page-change callback. That name says nothing about what the value means, and it is easy to misread as a loop counter. The roaming provider adapter is the worst case, because the index is compared against `expandedPosition` and `data.size` and passed through several helpers. Rename these parameters to `position` across the adapters. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `RoamingProviderAdapter` the index of the bound row is called `i`. The same value is checked against `expandedPosition` to decide whether `expandedContent` is shown and which `ExpandIconView` state applies. It is compared with `data.size - 1` to hide the divider on the last row and to handle the single-item case. It is also captured in lambdas for the delayed `collapseDelayed` call and the `expandArea` click listener, and finally handed to `toggleExpanded`. So one meaningful value travels through five places under a one-letter name. That is the whole problem: the name does not match how the value is used, and the surrounding field is already called `expandedPosition`.

I'm renaming `i` to `position` everywhere it means the adapter position. In this file that covers `bindItem`, `collapseDelayed`, `onExpandClick` and `toggleExpanded`. I could also stop passing the index around and read `adapterPosition` inside the helpers. That would change behaviour, because the lambdas currently capture the position at bind time, and the delayed collapse runs 200 ms later. A rename keeps the captured value identical, so I'm staying with a pure rename.

I need to watch for shadowing. `onExpandClick` already has a parameter named `view`, which shadows the holder's `view` property. It refers to the holder's binding explicitly through `holder.view`, so adding `position` next to it introduces no conflict. Inside the lambdas, `position` refers to the enclosing function parameter. `RoamingProviderViewHolder` is an inner class of the adapter and itself a `RecyclerView.ViewHolder` subclass, though, and ViewHolder exposes a `getPosition()` method. A Kotlin parameter named `position` takes precedence over any inherited member, so the behaviour stays the same. I'll still confirm the compiler raises no ambiguity warnings. The comment in `toggleExpanded` about collapsing and moving the expansion still describes the logic correctly after the rename.

The same convention should hold in the sibling adapters. `RefDetailsAdapter.bindItem` uses the index only for the last-row divider check. `SearchTagAdapter.bindItem` and `notifySelected` index `filteredTags` with it and capture it in a click listener. The `SelectionTracker` lambda and `onPageChanged` in `ProductCarouselAdapter` also take it. Those get the same mechanical rename. I'll probably also grep for callers that pass these arguments by name, since a named argument `i =` would break. The helpers are private and the call sites are positional, so that is unlikely, but it's cheap to check.

Nothing changes at runtime, so tests only need to show the behaviour is untouched. In a list of several items, tapping a collapsed row should expand only that row, and tapping it again should collapse it. In a list of exactly one item, the icon should be hidden and the item should expand after the delay. The last row must hide its divider while the other rows show theirs. In the tag list, a tap should report the `filterTag` of the tapped row. Any existing UI or adapter tests should pass unchanged.